The chat screens compare message types against bare integers such as 0, 1, 2, 5, 6, 7 and 8 to decide how a tapped message is handled (image preview, voice playback, file preview, short video, contact card, location) and which messages get a read indicator. A reader can't tell what each number means without hunting down where it is defined, and the same numbers are repeated across several activities, so one wrong number can send a message down the wrong branch unnoticed. The comparisons should use shared, named message-type values instead. Behaviour must stay exactly the same.

In the secret countdown list activity, the tap handler branches on msg.getMsgType(): 1 goes to image preview, 2 to voice play/stop through listAdapter.voicePlayerWrapper, 5 to file preview through FileMeta, 6 to short-video preview, 7 to a contact card that runs QueryFriendInfo, and 8 to a location view through LocationMeta. Further down, in the adapter's view binding, the mvFriendIsRead marker becomes visible only when chatMsgEntity.getMsgType() is 0, 1 or 2, meaning text, image and voice. None of these numbers has a name, and the Chinese comments beside the branches are the only hint to what they mean.

The cause is just that the type codes were never given shared names, so every activity carries its own copy of the same literals. SecretChattingActivity, TestSecretChattingActivity and FriendChattingActivity run the same kind of dispatch, and FriendChattingActivity also uses 10, 66, 68, 77 and 78 for relay and real-time voice/video entries. I want to use the NewMsgType holder in the utils package in all of them. In this file that means TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT and TYPE_LOCATION, plus an import of com.renvovan.rainbowchat.utils.NewMsgType.

I could add private constants to each activity, or switch to a Java enum, but neither fits. Per-file constants would keep copying the numbers and let them drift apart. An enum would force changes wherever getMsgType() returns or stores an int, and that probably includes persistence and protocol code I'd rather leave alone. Plain int constants in one holder keep every comparison an int equality, so each branch chooses exactly as it does now and the else-if order doesn't change. What I must check is that each constant's value matches the literal it replaces: TYPE_TEXT must be 0, TYPE_IMAGE 1, TYPE_VOICE 2, TYPE_FILE 5, TYPE_SHORTVIDEO 6, TYPE_CONTACT 7 and TYPE_LOCATION 8. A mismatch would quietly send, say, a file tap to the short-video branch.

The read-indicator condition needs attention because it is a three-way OR. All three literals must be replaced, and it must not be widened to other types, or file and video messages would start showing the marker. Any type that matches none of the tap branches should still do nothing. I should also grep the activity for other literal type checks that are still left and decide whether they belong in this pass. The other chatting activities follow the same mapping, and I will apply it there too.

There is little new logic to test, so a test should pin the numeric value of each NewMsgType constant to the codes the rest of the app already uses, so that a later edit can't renumber them. Beyond that, an adapter-level check that text, image and voice entries show mvFriendIsRead and a file entry doesn't would catch a wrong substitution in that condition.